A brand-new user who opens "replies to me" sees nothing useful when they have no replies, and the mentions tab has the same problem. Both lists should show their empty notice when there is nothing to list. This should be pinned by a test so it doesn't regress.

A freshly registered user with nothing posted opens MyReplysAct from the me page. The replies list should reveal ll_empty once loading finishes. The mentions tab, reached through the rb_fans radio button, hosts AtMeFragment, which should show empty_data_view. The other tests here only check lists with content, such as the 21-item mentions count. I suspect the empty path never makes its notice visible, probably because the notice is only toggled when rows arrive. That needs fixing in the activity and fragment, wherever the load result is handled, and I still need to look at how each one decides visibility.

The test logs in a new user, "ann", and waits with Stand.until until the notice is shown. After clicking the tab it idles the main looper, because AtMeFragment is attached through a fragment transaction. It finds the fragment by its class-name tag, so that tagging has to hold. It should assert isShown rather than only the visibility flag, so a hidden parent also counts as failure.